The composable wrapper classes in package o, TextFieldMagnifierKtWhenMappings among them, are typed against the project's own TwoArgFunction, NoArgFunction and UnitResult/VoidResult types rather than Kotlin's standard function and Unit types. As a result they can't be passed where Compose or Kotlin expects a plain Function2 or Function0. They should use the standard Kotlin types so they interoperate directly.

TextFieldMagnifierKtWhenMappings implements TwoArgFunction, stores its content callback as a NoArgFunction, and receives a UnitResult from TextFieldMagnifierKt.renderMagnifier. The wrapper only captures a Modifier, the content callback and two ints, then forwards them with the Composer when invoked. Nothing in it depends on the custom interfaces beyond their names. I'll switch it to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit and add those imports. I'm not adding an adapter around the old types, because that would keep two parallel function hierarchies alive. The counter arithmetic, the casts and the forwarding order all stay exactly as they are.

This can't be done in one file. The sibling wrappers, such as TextFieldLayoutStateCacheNonMeasureInputsCompanion, TraversablePrefetchStateNode, SegmentContentLambda and SpanSectionUpdate, need the same treatment. renderMagnifier itself probably has to accept a Function0 and return Unit, otherwise the assignment won't compile, so I still need to check its signature. Callers that build these objects with NoArgFunction lambdas also need a look. A test should confirm two things: the wrapper can be used as a Function2, and invoking it passes the stored modifier, content and ints through unchanged.